The Folio record that holds an enquiry survey uses field names that have nothing to do with surveys: the survey id is folioId, the enquiry is bookingId, the user is credit, the answers are voucher, the register and person lines are rate and payment, and so on. Anyone reading the survey editing screen, the DAO or the sync JSON code has to translate every name through a mapping comment. I want the fields named after the enq_Survey columns and the sync keys they actually carry, with every user updated, so the survey code reads plainly and mistakes are harder to make. Behaviour must not change.

Right now the survey editing fragment builds a new Folio when a survey starts. It sets folioId from surveyRecord.items.nextSurveyId(), bookingId to the enquiry id, and credit to AppPrefs.userId. When a contact exists it hangs a Transfer on rate, and when an owner exists it hangs a Settlement on payment. Answers are kept in voucher, a PostingList, and are looked up with getPosting(folioId, paymentId). Even the class comment has to explain that answers are keyed by folio id. None of these names says what the value is, and the DAO and JSON classes need long comments just to explain that EnquiryId goes to bookingId, UserId goes to credit, State goes to sum, and so on.

The cause is only naming. The data is correct: SurveyJson reads "SurveyId", "EnquiryId", "Register", "Person" and "Answers" into these fields, and SurveyDao writes them back to the same columns. So the fix is to rename each field on Folio to match its column or key. That gives surveyId, enquiryId, userId, value, regTime, modiTime, state, stateUser, serverTime, register, person and answers, and receipt becomes call. I also considered adding well-named accessors on top of the old fields, or wrapping Folio in a survey-specific adapter. Both would leave two names for the same thing, and the mapping comments would still be needed. A straight rename is mechanical and lets those comments simply restate the column names.

In this fragment, every read or write of folioId becomes surveyId. That covers the idListB bookkeeping and the removeByKey call on close, the id given to the Transfer and Settlement lines, the SurveyEntry orderId, the local surveyId, and the postingId of new answer postings in setAnswer. voucher becomes answers where the list is created, in both getPosting lookups and where setAnswer adds a new posting. The header comment changes to say answers live in currentSurvey.answers, keyed by survey id and entry kind. The assigned values stay exactly the same, so the survey list entry, the posting lines and the folio remain linked by one id.

Some points need care. locked becomes active, which sounds like the opposite meaning. Since this is only a rename, I have to read each place that uses that boolean to make sure no reader expects the old sense. The Posting, Transfer and Settlement classes keep their own odd field names (postingId, lineCount, code, memo, fromId, settlementId). I'm leaving those alone here, because renaming them would spread the change much wider. In SurveyDao, the RegTime fallback to the current time and the rule that ModiTime is always written as now both keep their behaviour and only point at the new names. The same holds for the ServerTime fallback in toJson.

Beyond this fragment, SurveyDao (buildValues and readSurvey), SurveyJson (parsing and toJson) and the Folio class itself have to change together. Every other user of these fields across the project, such as the surveys list fragment and any sync or deletion code, still needs a search, because a missed public field is a compile error rather than a silent bug. That works in my favour: the build will confirm the rename is complete.

Tests should fix the mapping. Parsing a survey JSON with every key should put each value into the matching new field, and toJson should write it back under the same keys. That includes the ServerTime fallback to modiTime and leaving out empty Answers. buildValues should put each field into the right column, and honour ignoredColumns. For the fragment, setAnswer should update an existing posting found by surveyId and kind, and otherwise add a new posting to answers whose postingId equals the survey's id.